When the shop configuration cannot be loaded, the applet shows the "Error during load of configuration" dialog. After it is closed, init keeps going as if nothing went wrong: it can fail again and the progress window stays on screen. Init should stop cleanly and close the progress window.

Right now, when the configuration fails to load, init catches the exception and shows the error dialog through JOptionPane. It then falls straight through into building the GUI from product data that was never loaded. That path can throw, and the progress window is never disposed, so the user is left with a dangling progress indicator. The right fix is in the catch block itself: dispose progressWindow and return. Nothing after that point has anything to work with, so I would rather stop there than add guards further down. The config and data streams also get closed in finally blocks, so a parse failure does not leak them.

In the applet test for a missing config, init runs on a separate thread. Any exception on that thread is lost today, so the test cannot notice a crash after the dialog closes. I'll have the thread record whatever init throws. After joining, the test should assert that nothing was thrown and that progressWindow is no longer displayable.